After a seller changes an order's deal price in the goods order list, the wrong item in that order can show the new price. Only the goods entry the seller actually edited should be updated in place, so the list shows what the seller changed.

Right now onPriceModify takes a final int parameter called buyUserId and later passes it as the third argument to adapter.updateDealPrice(price, position, buyUserId) once the price change goes through. The comment there says the row at the captured position is updated in place and the list is not reloaded. So that third argument has to pick out which goods entry inside the order row gets the new price. A buyer's user id is not an index into that order's goods, so the update probably lands on the wrong entry or on none.

My fix is to treat that parameter as the goods index and pass it straight through to updateDealPrice. In the Java shown this only changes a name, so behavior here stays the same. What matters is that the OrderAdapter callback that calls onPriceModify supplies the goods index, and that updateDealPrice reads its third argument as an index. I still need to check both. A test should open the dialog for the second goods entry of a multi-goods order and assert that only that entry's price changes.